The test helper that opens a call from the crew's dashboard and takes it back to base only works with the one seeded pending call. Closure tests cannot reach the closure form for any other seeded call, for example a call reached late at the scene. That means the late-at-scene reason prompt cannot be pinned down both ways. The helper should open and accept whichever call a test names, defaulting to the usual pending call. Taking a call back to base should keep waiting on that same call's details.

Right now `Calls.opened` always clicks the dashboard row for `PENDING` and waits until `txtIncidentId` reads `PENDING`. `backAtBase` also checks `PENDING` after the hospital is picked and the details screen reopens. So every flow built on these helpers is tied to a single seeded call. The closure test works around this awkwardly: it waits for either submit to enable or the late reason to show, then picks a reason if one is asked. It cannot assert on which case applies. To test a call within its allowed time and one outside it, the helpers need to reach a different call.

I'll give `opened` a `call` parameter that defaults to `PENDING`, so existing callers keep working unchanged. The parameter drives both the row click and the wait on the details id. For `backAtBase` I could add a matching parameter, but every caller would then have to repeat the id it already passed to `opened`. Instead I'll read the id from the details screen it receives, at the start, before any step swaps `screen` for the reopened one. Then it waits for that same id after the hospital pick. One thing to watch: reading at entry assumes the details have already loaded, which `opened` guarantees by waiting on the id.

The closure tests then thread a `call` through their `closure()` helper. The within-time test can assert plainly that the late reason is not asked. A separate test, probably one with a late-reached seeded call, should assert that the reason is asked. The seed's second call needs a look to confirm it exists and is reachable from the logged-in crew's dashboard. The tests should pin down that the details screen shows the requested call's id both on opening and after returning from the hospital step.